In the total-score expandable list, a game row whose SP data does not have exactly eight values keeps whatever SP odds text and highlighted cells were left over from an earlier game whose row view was recycled. Users can then see odds and selections that belong to a different match. Such rows should show empty SP fields and no highlighted cells.

The child view binding in TotalScoreExpandableAdapter reuses a holder. It writes spText0 through spText7 and calls setItemState for the eight numLayout/numText/spText groups only when sps is non-null and has length 8. When sps is null or has any other length, nothing touches those views. Because of view recycling, they keep the text and selected state from the last game bound to that row. The fix is to reset them explicitly in the missing branch. The existing comment states the exactly-eight rule, so I will update it to say the fields are cleared otherwise.

I could reset everything unconditionally before the if block. But the eight-value branch already writes all eight texts, and it looks like it sets each item's state on its own. A separate else that sets every text to "" and calls setItemState(false, …) for each of the eight groups keeps the two cases clearly apart and avoids redundant writes. I am assuming setItemState(false, …) is the plain unhighlighted look, and I need to check that it matches the state the view starts in. The single-match icon logic after this block is separate and stays as it is. A test should bind a row with eight SPs and a highlight, then rebind the same holder with a null or short sps array. It should assert that all eight texts are empty and no item is highlighted.